The snapshot viewer activity sets up its window with bare numbers, and the comment there says the window goes full screen, which does not match what the number means. The window setup should be readable and correctly described, and on-screen behaviour must not change.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(2048, 2048)` before `setContentView`. Feature 1 is `Window.FEATURE_NO_TITLE`, so that part of the comment is right. But 2048 is `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`, not `FLAG_FULLSCREEN`, which is 1024. So the comment claims full screen while the code asks for the opposite. I am replacing the literals with the named constants and correcting the comment. I keep the same values so the runtime effect stays exactly as it is now. Whether this screen was ever meant to be full screen is a separate question that still needs a look. Quietly switching it to `FLAG_FULLSCREEN` would change behaviour under the cover of a cleanup.

The same cleanup goes elsewhere. The dialog's `setLayout(-1, -1)` becomes `MATCH_PARENT`. The splash screen's 4098 becomes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. A test should confirm that the activity's window has no title and carries the force-not-fullscreen flag, just as before.